The Javadoc comments in SubmitPaymentTest start with an internal "J30" tag. It is opaque to anyone reading the tests and adds nothing to what the comment says. The comments should describe the behaviour in plain words without that reference, so the tests read on their own.

SubmitPaymentTest has a class Javadoc that opens with "J30:", followed by a description of the down-payment proof: bank card checked, card photo, payment proof and anti-fraud photos, sent from the order. The helper pay also has a Javadoc that starts with "J30". Its text explains the scenario: status 10, card 6217001210000000032, 3 pictures, the proof is sent, and the detail then waits for finance. The prefix is an unexplained label, and the rest of each sentence already says what the test covers.

I only drop the prefix and keep the wording otherwise. That is the smallest change that clears up the noise. The second comment then opens with "On the detail a of order id…", which reads well enough. Nothing about behaviour changes, so no test has to be added or adjusted. The same tag probably appears in the other test classes, and those need the same clean-up so the comments stay consistent.